Opening "My requests" from a navigation command does not work as it should: the command refers to the route's singleton and a map helper in ways that probably do not resolve. Navigating there must carry the user filter, status filters and app element id so the list loads correctly.

In the GoToMyRequestsNavCommand constructor I build a GoToDestinationNavCommand from MyRequestsViewContract.MyRequestsRoute.instance and an argument map made with MapsKt.W, passing the "user_filter", "status_filters" and "appElementId" pairs with mask 28. The name W is unclear, and a lowercase instance field on a Kotlin object is probably not what the route exposes. The neighbouring commands, such as GoToRequestFilesNavCommand, use Route.INSTANCE and MapsKt.mapOf. So I switch to MyRequestsRoute.INSTANCE and mapOf.

I keep the key names, the three false flags and mask 28 unchanged, since the screen's view model reads "user_filter" and "appElementId" through its SavedValueProvider. Renaming a key would silently drop a filter. I still need to check that MyRequestsRoute really declares INSTANCE. LinkDestination keeps ScreenInfo.instance, so the convention is not uniform. A test should pin down that the command targets MyRequestsRoute and that its map holds exactly those three keys with the values passed in.